The filter screen's setup code declares a local named `layoutManager` twice, once for the topical list and once for the regions list. If both sit in the same method, the class does not compile. The screen should build, and both lists should keep their current vertical layout.

Today the setup for `mTopicalList` creates a `RecyclerView.LayoutManager layoutManager` from a new `LinearLayoutManager(this)` and hands it to `setLayoutManager`. The `mRegionsList` setup later does the same with a second `RecyclerView.LayoutManager layoutManager`. Each variable is used once, right after it is declared. If both declarations share one method scope, which is probably the case here, Java rejects the second as a duplicate local variable. I could rename one to something like `regionsLayoutManager`. Instead I'll pass `new LinearLayoutManager(this)` straight to `setLayoutManager` in both places, since neither reference is needed afterwards.

Each list still gets its own manager instance. That matters because a layout manager can't be shared between two RecyclerViews. The fixed-size, nested-scrolling and `DefaultItemAnimator` calls stay exactly as they are. `FeaturedFragment` and `MileStoneDialog` get the same inlining of single-use locals, for consistency. A good check is that the activity compiles and both lists still lay out vertically and do not scroll on their own.